In MyWireDevList, stopping an alarm crashes with a NullPointerException. The code tries to hang up an active call, but the telephony handle it uses is never set up in this activity. The alarm should stop cleanly, and any active call should be ended where the platform allows it.

The alarm-stop path in MyWireDevList releases `mp` and then calls `iTelephony.endCall()` inside a try that only catches RemoteException. Nothing in onCreate assigns `tm` or `iTelephony`, so the field is null at that point. The result is an uncaught NullPointerException instead of a hung-up call. InRoomSet has the same gap. HomeSecurity, RoomSet and the other activities make the same unguarded `endCall()` calls.

There is no public API for `endCall` here, so in onCreate I will get `tm` from `getSystemService(TELEPHONY_SERVICE)`. I will then reach the hidden `getITelephony` method by reflection with `setAccessible(true)`. The reflection can fail on some platform versions. I will catch any Exception, log it and leave `iTelephony` null. Because of that, every `endCall()` site also needs a null check. Without it the fallback would just move the crash somewhere else.

A test should stop the alarm both with and without a working `iTelephony` and confirm no exception escapes. It should also confirm `mp` is still released in both cases.